The send-list item click handler is still written against an opaque interface and method (`d_2`, `a`) and imports `SendEntity` from the old database package. The home listeners should use BaseQuickAdapter's real click-listener contract and the current entity location, so the handler compiles and is registered like its siblings.

`SendItemClickListener` currently implements `m.j.a.a.a.q.d_2` and overrides a method named `a`, and it imports `SendEntity` from `com.dorrorio.zyhjzs.database`. The sibling listeners for files, music, text and APKs are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The new test code imports `SendEntity` from `app.call.db`, so this file is now the odd one out. If I leave it as it is, it probably won't build once the opaque types go away, and the adapter won't recognise it as a click listener.

The fix is deliberately narrow. I switch the supertype to `OnItemClickListener`, rename the override to `onItemClick` with the same parameters, and point the import at `app.call.db.SendEntity`. I leave the select-mode branch and the `MediaFiles` usage alone. I still need to check that `SendFragment` wires this listener up through the adapter's standard setter. A test should click an item in select mode and confirm its selection toggles, then click outside select mode and confirm the existing behaviour still runs.